When media is picked from the album through selectMedia, the entries handed back carry only the file, not the length and time the album already knows. A video comes back without its duration, and no entry carries the time it was added, so callers have to look these up again or go without. Album picks should report each video's duration and each item's add time alongside the path. The existing behaviour must hold: a video longer than the allowed limit is still refused with its toast, and a picked picture still comes back as the compressed copy.

Today SCPicker.deliver takes a plain list of paths. For each path it builds a MediaEntity with the file type guessed from the mime type, sets the mime, processes pictures, and hands everything to the listener on the main thread. The album's own ImageItem records hold videoDuration and addTime next to localPath. When the user taps done, ImagePickerActivity builds the path list from the selected items, calls the OperaterCompleteInf with the paths first, and only then gives the items to the IVideoAndPhotoOperation if one is set. SCPicker never registers that second listener, so the metadata is dropped.

I could have deliver query the media store for each path, or read the video's length from the file. Both repeat work the album has already done, and the add time is the album's value in any case. I could also change operateSucess to carry items, but other callers use that interface and the camera has no ImageItems to pass. The smaller route is this: when SCPicker opens the album, it registers an IVideoAndPhotoOperation that keeps the selected items in a field, albumItems, which starts out empty. In deliver it matches each path against an item's localPath and copies videoDuration and addTime onto the entity with setDuration and setCreateTime.

This depends on order. deliver is probably reached through the OperaterCompleteInf, so the items have to be stored before the paths arrive. That is why ImagePickerActivity must call onSelect before operateSucess, and I'll update its class comment to say the items come first, then their paths. deliver starts its own thread after that call, and by then the field already holds the list. Because the match is made by path, a camera capture, which has no album row, probably keeps its entity as it is built today. A picture still goes through process as before.

The test should have three album rows: the picture, a 90-second video and a 12-second one. With the camera tile first, the grid then counts four. Tapping the long video at position 2 must still show "请选择60秒以内的视频". Picking the short video at position 1 and the picture at position 3 must return two medias. The first should report "12000" for duration and "3000" for addTime. The second should still decode to the compressed picture, 40 pixels wide. That checks that the metadata reaches the right entry and that ordering and compression are unchanged.